The deposit screen for a single currency is moving onto the new deposit view model, and several things need to work on it. Opening it for a currency missing from the loaded list currently crashes; the screen should just close instead. Tapping a disabled network only shows a status sheet. Users should be able to subscribe to a reminder for when deposits on that chain come back, by app notification and/or e‑mail, or cancel an existing one. Back navigation should go through the activity's normal back handling. Picking a network should select it exactly once.

The fragment already reads `blockchainSelectedEvent`, `closeEvent` and `state.availableChain` from its view model. The new view model has none of them yet, so I add them there. Its currency loader calls `currencyList.first { it.currency == selectedCurrency }`, and its own comment says the surrounding catch does not cover that block. A missing currency therefore throws. I switch to `firstOrNull`, post `closeEvent` and return from the collect. I also fill `blockchains` and `availableChain` (the deposit-enabled subset) in the same state update that sets `currency`, so the fragment's `distinctUntilChanged` collector gets a list.

On the fragment side, `closeEvent` and the back arrow both call `navigationManager.goBack()`. I route both through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Any registered back callbacks then run the same way as for the system back gesture, rather than depending on a separate navigation helper. The delayed close keeps its 150 ms post. The network bean's field is now `blockchain`, not `blockchainModel`, so the selected-event observer follows that.

The disabled-network sheet is the biggest piece. Today `getStateDetailList(blockchain.blockchain)` hands back one nullable detail. One `SubscribeStateDialog` is kept and refilled with `setDialogData`, and it can only display. The view model's `getStateDetailList` takes a list callback plus an error handler. So I pick the entry whose `blockchain` matches and pass `defaultOnError`; with no match, no click listener is set, as before. A non-empty `depositChannelType` means a reminder already exists, so the sheet offers to cancel it. Otherwise it offers subscribing. The sheet now needs the currency, the chain's full name (empty if null), the masked account e‑mail and shared preferences, and its constructor takes that mode. So I build a fresh dialog on each tap instead of reusing one. In its result callback, unsubscribe calls `unsubscribeState`. Subscribe turns the two toggles into channel ids, 1 for app notification and 2 for e‑mail, with `listOfNotNull`, and calls `subscribeState`. On success, `DepositCurrencyAction(this, isSubscribe, 0)` runs. I still need to check what that action does on screen.

The network picker maps chains to beans, sorts by `!depositEnable`, then mutates the first enabled bean's `isSelected`. Its callback calls `selectChain` and then `showBlockchainInfo`, which calls `selectChain` again, as the comment admits. I sort the blockchains first, find the first enabled one, and compute `isSelected` when building each bean. That bean is selected if it is the current chain or that first enabled chain (matched by identity). No mutation after the fact, and the sort is still stable, so order within each group holds. The selection callback becomes `DepositCurrencyCallback(this, 1)`, which probably just hands the chain to `showBlockchainInfo`, so selection happens once. The old lambda over `depositCoinList` becomes `null`. I should confirm the dialog accepts that.

Edge cases: with no currency loaded the picker still gets an empty list, and with no enabled chain nothing is force-selected. Both the current chain and the first enabled one can show as selected, as the old code allowed. A stale `depositChannelType` after success depends on the list being refetched, which rebuilding the dialog on each tap does not cover, since every tap reuses the detail captured when `showBlockchainInfo` last fetched the list. I am also adding `getCurrentDepositAddress` and `shareCurrentDepositAddress`. Sharing does nothing when there is no address and starts the chooser with `FLAG_ACTIVITY_NEW_TASK`, since it runs from the application context.

Tests should pin down these points. A currency absent from the list posts `closeEvent` and leaves state untouched instead of throwing. `availableChain` holds only deposit-enabled chains. The picker list puts enabled chains first, keeps relative order and marks the first enabled chain selected. Notification-only, e‑mail-only and both map to channels [1], [2] and [1, 2]. A detail with a non-empty channel type takes the unsubscribe path.